In the near-store cart list, recycled rows show stale state. A row that has no discount campaign, or a non-pre-sale row, can still show the campaign name or pre-sale countdown left over from an item that used that view earlier. Editing the quantity on one row can also trigger stock checks, clamping and the "最大库存" toast against other cart items, because text listeners pile up on the reused quantity field. Each row should show only its own item's labels, and quantity edits should act only on the item that row currently displays.

Today the adapter's convert method shows tv_coupons_name only when the goods type is "STOCK" and getDiscountCampaignGoods() is non-null and non-empty, and then sets the first campaign's name. Nothing ever hides it again, and the comment says so. tv_preSaleEndTime works the same way: it becomes VISIBLE for non-STOCK goods that have a non-empty getPreSaleEndTime(), and there is no branch that sets it back. Since BaseViewHolder rows are recycled, a view that once showed a coupon or countdown keeps showing it for the next item bound to it, with the old text.

The quantity field has a worse version of the same problem. Each bind calls etAmount.addTextChangedListener with a new anonymous TextWatcher that captures that bind's item. The old watchers are never removed. After a few scrolls, one EditText holds several watchers, each tied to a different XCart. Typing in it, or even the helper.setText(R.id.etAmount, ...) call during bind, runs all of them. An older watcher can then compare the text against another item's stock, reset the field to that stock, and show a toast for the wrong product.

For the labels, the fix is to give each conditional an else that sets the view to GONE, so every bind fully decides visibility. I choose GONE over INVISIBLE because the row should collapse when there is no label, which also probably matches what the layout looks like for an item that never had one. I'll update the coupon comment to say the label is hidden otherwise.

For the watcher, I want exactly one listener per EditText, and it must belong to the current item. There is no cheap way to ask an EditText for its listeners, so I store the watcher on the view with setTag(R.id.etAmount, watcher). I use a keyed tag so I don't clash with any plain tag the library or other code might set. Using the view's own id as the key is valid because it is an app resource id. The order matters here. I remove the old watcher before helper.setText sets the quantity, so that writing the bound value doesn't trigger the previous item's logic. Then I attach the new watcher after the bind and tag it. Another option is a single watcher created once per holder that reads the current item from a tag. That would be a larger restructure of this adapter, so swapping the watcher in place keeps the change local.

Inside the watcher I capture a final EditText amountView and use it for the "1" reset and the stock clamp. Those setText calls re-enter the same watcher. That was true before too, and it stays bounded because the second pass sees a valid value. I also need to check that the TextWatcher and EditText imports exist. They probably do, since TextWatcher is already used.

A test should cover three things. First, bind a STOCK item with campaigns, then rebind the same holder with an item that has none, and check that tv_coupons_name is GONE. Do the same for tv_preSaleEndTime, going from a pre-sale item with an end time to a STOCK item. Second, after rebinding the quantity field, entering a value above the new item's stock should clamp only to that item's getStock(), and no toast should name a previous item's stock. Third, rebinding by itself should not trigger the earlier item's stock check.